The room pricing screen no longer compiles. Its submit observer still expects the submit result to carry `Unit` and checks for an error case called `Result.Error`. The view model's submit live data now reports its outcome with the empty-response entity, and the result type calls its failure case `Result.Failure`. The fragment needs to follow those types so the screen builds again. The submit button's loading spinner and the failure toast should work as before, and a handled event must still not be shown twice.

Right now `RoomPricingFragment` observes `getSubmitLiveData()` as `LiveData<Event<Result<Unit>>>`. For each event it pulls the content once through `getContentIfNotHandled()` and sets `btnSubmit`'s loading state when the result is `Result.Loading`. When it sees `Result.Error`, it shows the message in a short toast. The view model's live data and the `Result` type have probably moved to `EmptyResponse` and a `Failure` case, which is why the fragment has to follow. I'll confirm both in the view model and the `Result` class before editing.

The fix is to retype the fragment's local variable, the anonymous `Observer`, its `onChanged` parameter and the unwrapped `result` to `Result<EmptyResponse>`, and to import `app.entity.EmptyResponse`. The error branch then checks `Result.Failure` and casts to it to read `getMessage()`. I could map the response back to `Unit` in the view model so the fragment stays as it is. But the fragment never uses the success payload, so matching the view model's real type is the smaller and more honest change. The `kotlin.Unit` import may no longer be needed here, and I'll check whether anything else in the file still uses it. I'll also look for other observers of the same live data that need the same retyping.

The once-only handling stays as it is, so a re-attached observer still won't toast again. A test should show three things. A Loading result turns the button's loading state on. A Failure result shows its message once and clears loading. A success result clears loading without showing a toast.